The splash screen can misbehave in two ways. If the user leaves it before the short startup wait ends, the pending timer still fires and opens the main screen from a splash that has already finished. On devices that lack a Wi‑Fi or mobile radio, the network check when opening the app can crash, because the query for that network type returns nothing. We want a splash that, once destroyed, never launches anything, and a startup that works on devices missing either network type.

Right now SplashActivity keeps its context in a static field that points at the latest splash instance. The countdown timer is a local in onCreate, so nothing holds on to it and nothing can cancel it. When the timer finishes it calls openApp, which then starts the main screen. If the splash has been finished or destroyed in the meantime, that still happens, and the static ctx may point at a dead instance. I'll make ctx an instance field, since each splash should use only itself. I'll keep the CountDownTimerInicial in a field and cancel it in onDestroy. Cancelling there, rather than checking isFinishing inside the timer callback, stops the tick and finish callbacks from running at all.

In openApp, ConnectivityManager.getNetworkInfo is called for TYPE_WIFI and TYPE_MOBILE, and isAvailable is called on the result directly. On a device without that type, for example a Wi‑Fi-only tablet, the result is null and this throws. I'll add a null check before each isAvailable call, so a missing type just counts as unavailable and the code falls through to the next branch. getNetworkInfo by type is deprecated, but moving to a callback-based API is a bigger change than this needs.

Tests should cover two things. First, destroying the splash before the timer runs out means no main-screen intent is ever started. Second, with the Wi‑Fi or mobile network info missing, openApp runs without throwing. The else path after these branches probably still reports a network error, and that needs a look.